The plug-in test for the example trade-import profile does not check the real Configuration window. It builds the options editor by reflection, hands it the customizer itself and only checks that a component comes back. So the test can pass while the real window fails to open the profile node, wires the wrong customizer, or cannot save. The test should drive the actual Configuration window: create a profile for the example application, edit it with the data-import options editor, and save it. It should then confirm that the saved profile reads back from disk with its values intact.

Right now `profileNodeNamesTheOptionsEditorAndItsCustomizer` reads the `DataMappingOption` child of the example app's description. It checks the node's type, editor class name and the `ImportEditorCustomizer` entry in the editor properties. It then copies what it believes the Configuration window does: a no-arg `newInstance` of the editor class, `setImportEditorCustomizer` with the customizer, and an `assertNotNull` on the editor component. That proves the descriptor is declared as intended. It does not prove the window follows that declaration. If `ConfigurationFrame` resolved editors another way or passed properties through another path, this test would stay green while users could not edit the profile.

I want the test to go through `ConfigurationFrame` itself. I'll build it on the `manager` the test already sets up and check that `getDescriptionPaths()` lists `APP`. Then I'll select the description, create a new instance named "Desk", fetch the editor for `DataMappingOption`, give it a profile through `set`, and call `save()`. Since `save()` returns a refusal message, `null` means the save went through, and that is worth asserting. The editor should be a `DataImportOptionsEditor`. Its `getEditorCustomizer()` should be the `ExampleTradeImportCustomizer`, which checks the customizer wiring from the outside instead of doing it by hand.

Swing work belongs on the event thread, so the whole window interaction runs inside `SwingUtilities.invokeAndWait`. The editor and the refusal string come back out through one-element final arrays, and the type and value checks run afterwards on the test thread. The `assertTrue` on the description paths stays inside the runnable. If it fails there, `invokeAndWait` probably wraps the error in an `InvocationTargetException`, which still fails the test, just with a less direct message. The window is disposed inside the runnable so frames don't pile up across tests. Building a `JFrame` needs a display, so this test probably won't run in a strictly headless build. That is worth checking against how the suite is run.

The profile comes from the existing `profile(...)` helper, with "/data/import/trades.csv" as the template file. The key check is persistence. I'll create a fresh `ConfigManager` on `folder.getRoot()` so nothing cached in `manager` can hide a failed write. I'll load the configs for `APP`, take the first one, and read the `DataMappingOption` child's value as a `FileDataImportConfig`. Its template file name should match what went in. Its data-source properties should carry `FilePrefix` "trades". I expect that prefix to come from the file name, through the helper or the import configuration, so it shows that derived settings survive the round trip too, not only the field I set directly.

The test needs its imports updated. `assertNotNull` and `ImportEditorCustomizer` are no longer used. `javax.swing.SwingUtilities` and `com.indigo.main.ConfigurationFrame` are needed. `Config` and `FileDataImportConfig` should already be imported for the other tests, but I need to confirm that. The new method name and the class Javadoc should say that the Configuration window is now the thing under test.

What the test should pin down, then: the example app appears in the window's description list. A new instance can be created and its `DataMappingOption` editor is the data-import options editor, with the example customizer the descriptor declares. Saving reports no refusal. The stored profile, reloaded independently, keeps its template file name and derived file prefix. The other tests on the profile store and start-up migration should not need to change.